The Bluetooth devices list screen no longer builds against the shared UI helpers it uses. The navigation helper is now called on the NavController itself, the cadastre "saved" insert result is now generic, and the swipe-button icon and click-handler setup have changed shape. The screen should compile again and work exactly as before. Opening a device, adding one, swipe-to-delete and the post-save service restart must all keep working. This screen should match the other list and viewer screens that are being moved to the same helpers.

Today the fragment calls safeNavigate(findNavController(), action) and safeNavigate(navController, action) as a two-argument function. It matches VMCadastre.CadastreOperation.Insert.Saved as a plain type. It builds the delete SwipeHelperButton.Icon with null as its second argument and assigns a lambda to onClickListener. All four usages are out of step with the shared code. Other screens, such as the provisioning viewer and the disarmed-periods viewer, are switching to findNavController().safeNavigate(...), so I follow that receiver-style form in both places here, the Viewing branch and onInsertOperation.

Saved now carries a type parameter. Because of erasure, the only valid runtime check is Saved<*>, in the same way the vehicle list matches Viewing<*>. The branch never reads a typed model; it only restarts monitoring and asks for the battery-optimisation check, so the star projection loses nothing. The icon's second argument is probably a non-null Paint.Align now. I pass Paint.Align.CENTER, which is likely what a null alignment meant before, but I should confirm that against how SwipeHelperButton draws. The click handler is now installed through setOnClickListener { idx -> ... }, and its body stays the same.

I am not changing behaviour. The cast of viewHolder to BluetoothDeviceAdapter.ViewHolder, the early notifyItemRemoved, and leaving the row removed on a Fail result all stay as they are. A test should pin down four things: tapping a device opens the viewer with that device, the insert action opens the editor, a saved insert still restarts the service, and swiping then tapping delete removes the row with the icon centred.